When the server answers with Set-Cookie headers, the app has no single rule for what happens to the stored browser session cookie. A response that does not mention the cookie should leave the stored one alone. A response that expires it should remove it. A response with a proper new value should replace it. Malformed or oversized values should never be stored. Without this rule, sign-out and session refresh behave inconsistently.

Today SecureSessionStore has no one place that reads the session cookie out of response headers. I want a small private function that takes every Set-Cookie header value and returns one of three outcomes: keep, clear, or save a given "name=value" string. A sealed interface with Keep, Clear and Save fits this better than a nullable string. A plain null could not tell "the header was absent" apart from "the server deleted the cookie", and that difference is the whole point.

Each header is split on semicolons and trimmed. The last header whose first segment's name equals SESSION_COOKIE wins, since a later header overrides an earlier one. The result is Clear when the value is empty or the last Max-Age attribute, matched case-insensitively, is "0". It is Save only when the value is at least MIN_COOKIE_LENGTH long and the whole "name=value" fits within MAX_COOKIE_LENGTH. Anything else is Keep, so a short or oversized value never overwrites a good one.

The callers that read responses still need wiring, and that wiring should probably respect BROWSER_ORIGINS. Tests should pin down these cases: no matching header, an empty value, Max-Age=0 in mixed case, several headers where the last one wins, values exactly at both length bounds, and values just outside them.